Several activities have a private method called initImmersionBar that does nothing with the immersion or status bar. In the task-finish screen it only reads dimensions and intent extras that later taps depend on. The misleading name needs a "despite its name" comment, confuses readers, and invites someone to move or drop the call. The name should say what the method actually does.

In this activity, initImmersionBar reads itemWidth and itemHeight from dimension resources and pulls the intent extras, including rewardsList. onClick relies on those values and on the positions computed from them. onCreate calls it after findViews and before bindClickListeners. Its doc comment has to warn "despite its name", and the static starter's comment points at it by the same wrong name. I'll rename it readDimensionsAndExtras, drop the disclaimer, and keep the note that it must run before any tap. I'll also update the starter's comment so the extra keys are said to match that method. The call stays in the same place in onCreate, so behaviour does not change.

Sibling activities have the same problem, so I'm renaming theirs too. InviteFriendActivity's version becomes setListeners, and PluginADTaskActivity's becomes loadTitle. Because the method is private, only its callers and comments need edits. I still need to search for any other textual references. A test would only need to confirm that onCreate still reads the extras before the click listeners are bound.